In DMAgent's event dispatch, each upload strategy is stored in a single-use local variable with an unclear "m"-prefixed name and then called once. The dispatch should read more cleanly while keeping exactly the same behaviour for immediate and batch upload policies.

Right now the dispatch in DMAgent checks policyType against GAPolicyType.GA_IMMEDIATELY_UPLOAD and GA_BATCH_UPLOAD. For each case it builds an ImmediatelyStrategy or BatchStrategy from ctx, gameId, eventType, eventdata, policyType and isCollectBasedata. It assigns that to a local, mImmediatelyStrategy or mBatchStrategy, and calls onEvent() on it. The "m" prefix usually means a member field, so these locals mislead a reader, and nothing else uses them. I'll build each strategy and call onEvent() in one expression. Renaming the locals was the other option, but a name for a value used once adds nothing.

Behaviour doesn't change. The constructor arguments, their order and the single onEvent() call stay the same. The comment about other policy types being silently dropped still holds, since the conditions and the missing else branch are untouched. No callers change. This is the same kind of tidy-up as the local renames and inlining in LogUtil, ZTUserInfo, GAStatFile and ImmediatelyStrategy. Existing tests on event dispatch should pass unchanged. Worth pinning: each policy type triggers exactly one onEvent(), and unknown types trigger none.